The accessors named getMapWidth and getMapHeight on the tile map and its grid data actually return the size of a single tile, not the size of the map. The name misleads callers, for example into dividing coordinates by a "map" size. The wanted result is accessors and fields named for what they return, tile width and tile height, used consistently across the tile classes.

Today GridTileMap overrides getMapWidth and getMapHeight and forwards them to TileData, whose own getMapWidth already returns a field called tileWidth under a "size of a tile" comment. TileMap stores the value as mapWidth and mapHeight and derives halfMapWidth and halfMapHeight from it. Callers such as Tile's coordinate lookup and SpriteLayer's renderer setup treat the value as a tile size. So the behaviour is right and only the name is wrong. I am renaming rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading name available, and the override pairs in GridTileMap would double.

What has to change: TileData's accessors, TileMap's fields, constructor parameters and accessors, GridTileMap's overrides and its super call, and every caller. That includes TileGrid's fill, where the locals largestWidth and largestHeight become tileWidth and tileHeight. While I am in getTile, I am dropping the needless temporary variable. The halves still round down with a right shift. A test should check that getTileWidth and getTileHeight on GridTileMap equal the TileData tile size. It should also check that Tile's lookup still picks the same cell for a given x and y.